The stele preview request, like the other tombstone network calls, returns a type named g_2 from package i.a, which is unclear. It should be declared as RxJava's Flowable so callers can read the signature, pick schedulers and subscribe with familiar operators, consistently with the rest of the API.

Right now `StelePreviewPresenter`'s `getPreview(long steleId)` returns a `g_2<Result<StelePreviewInfo>>`. It hands back the result of `TombstoneApi.getViewStele` unsubscribed, and its doc comment leaves schedulers and subscriber to the caller. That contract only helps if the type is recognisable, and `g_2` is not. The `TombstoneApi` declarations are moving to `io.reactivex.Flowable`, and `getViewStele` is probably among them. So this method has to declare the same type or it will stop compiling. I keep the plain change of name and do not switch to `Observable` or `Single`. That keeps the same backpressure-capable stream, and the method still passes the request through untouched.

Other presenters (`TombstoneDetailPresenter`, `TombstoneVolumePresenter`) get the same swap. Their bodies still call methods named `.c(...)`, `.b(0)` and `Flowable.d()`. Whether those resolve on `Flowable` still needs a look, alongside the files not yet checked. A test should pin that `getPreview` returns a `Flowable` whose emitted `Result` is exactly what `getViewStele` produced, with no scheduler applied.